In EditorObserver, the SDK effect type is imported under an opaque alias, i_2. That makes the music-effect lookup in the playlist observer hard to read and review. Readers should see the real type name, Effect, wherever effects are cast and matched, with no change in behaviour.

Right now the file imports com.fenriro.sdk.core.effects.Effect under the alias i_2. The only place the alias appears is where the observer walks data.musicItems. For each item it searches editor.effectsRepository.musicEffects.value for an entry whose effectUri equals the item's uri. It casts each element to i_2 and the result to i_2?. The alias name is unclear and says nothing about the type, so the cast reads as noise. I want to import Effect under its own name and use it in both casts.

This is a pure rename. The filtering logic, the null and Uri.EMPTY check, and the musicPlacer path stay as they are. I should first confirm that nothing else in the file already imports a different symbol called Effect. The other aliased imports (EmptyTimelineData, TimelineData) are fine and don't need touching. No test beyond a successful compile is really needed, since behaviour doesn't change.